The activities that extend BaseActivity still use the "2"-suffixed hooks and fields: getLayoutId2, initListeners2, onPresenterReady2, presenter2 and model2. This activity, the one that creates a new construction site, is one of them. The suffix is meaningless noise, and it makes these screens look different from the rest of the code. The goal is for every BaseActivity subclass to use plain names, with no change in behaviour, so the base class can be maintained under one naming scheme.

ConstructionNewActivity overrides getLayoutId2, initListeners2 and onPresenterReady2. It attaches via presenter2.attach(this, model2). When it uploads the cover image, it builds the body with model2.createFileBody and sends it with presenter2.submitForm. The activity has no logic that depends on the suffix; it only matches whatever names the base class declares. So the rename has to land together with the BaseActivity change that introduces getLayoutId, initListeners, onPresenterReady, presenter and model. The same applies to every other subclass: MyTeamAddActivity, MyTeamDetailActivity, CompanyProfileActivity, CompanyCertificationActivity and probably more. Any subclass left on the old names would fail to compile because of its @Override, which is useful, because it means the compiler finds any I miss.

I prefer a straight rename over adding unsuffixed aliases that delegate to the old methods. Aliases would leave two parallel hook sets and would not remove the confusion. The comment in the date-picker callback mentions initListeners2, so I update it to say initListeners. That comment warns that pickerDateType, startDateTv and endDateTv can be null. I am not fixing that here, since this is a pure rename. A test, or simply a manual launch, should confirm three things: the layout inflates, the toolbar title "新建工地" appears, and the presenter is attached before the cover upload calls submitForm. Together these show that the base class still invokes the renamed hooks in the same order as before.